The API manager does not read clearly and does not build cleanly against the real networking and RxJava libraries. Its return types use an unclear type name, `e_2`. Its OkHttp and Retrofit setup calls single-letter methods whose meaning nobody can tell. The Retrofit service interface declares `Single` for the same endpoints, so the types disagree. The backend base URL is also hardcoded here and in the authentication interceptor, with different literals in each place.

The layer should use the real, named library APIs and one consistent reactive return type across the service, the manager and the data manager. The backend address should be resolvable per build instead of being fixed in code.

Today the manager builds an OkHttp client in one of two branches. In the first it sets a dispatcher through `dispatcher.g(1)`, then calls `a(...)` twice for the authentication and logging interceptors and `d`, `N`, `K` for the three timeouts. The other branch configures an SSL socket factory and trust manager, then does the same with `a` and the three timeout calls, adding the auth interceptor last. Retrofit is built with `e(it)` and `RxJava2CallAdapterFactory.d()`. Every overridden endpoint except `refreshToken` returns `e_2<...>`, while the `APIManager` interface it implements declares `Single<...>`. Those names are unclear, and they do not line up with the interface or with what callers such as `IndexConsumptionDeltaManager` expect. That caller currently invokes `.c(...)` on the result.

The fix is to write the calls as the libraries name them. `g(1)` becomes `maxRequests = 1`. `a` becomes `addInterceptor`. `d`, `N` and `K` become `connectTimeout`, `readTimeout` and `writeTimeout`. `e` becomes `client`, and `d()` on the call adapter factory becomes `create()`, which the authentication interceptor already uses. The arguments and the order of interceptors stay as they are in each branch: auth before logging in the first, logging before auth in the second. That keeps this a naming and typing change with no behavioural drift in the client.

For the reactive type I have to choose between `Single` and `Observable`. The interface already uses `Single`, so keeping it would touch fewer files. But `DataManager` aliases the same unclear type for its properties and `billingInfo`, `getClientInfo` and `getContractInfo`, and the mock manager's return types have to match as well. I settle on `io.reactivex.Observable` throughout: the service interface, this manager, `DataManager` and its callers. The comments that contrast `Call` with the reactive type also need rewording. The `refreshToken` method stays a blocking `Call`, because the interceptor runs it with `execute()`. The mock manager's signatures and the `DataManager` implementation still need a look so that everything agrees on `Observable`.

Both Retrofit builders hardcode a base URL ending in `/seiback/v46/`, and the hosts differ between the two. I want both routed through one helper, `Constants.backendUrl(default)`, which takes the current literal as its fallback. The trailing slash has to survive whatever the helper returns, because relative paths like `ws/auth/login` resolve under the v46 segment. The helper's definition is probably new and needs to exist in `Constants`. Each call site passes its own literal, so nothing changes when no override is configured.

Demo mode is unaffected. Each branch still checks `SharedPreferencesHelper.getIsDemoMode(mContext)` and returns the mock. Token refresh, appointment create and delete, agencies, slots and password validation still always go to the network client. The Volley listener in `IndexConsumptionDeltaManager` also needs its `j_2` parameters changed to `Request`, and `.c(...)` changed to `.subscribe(...)`.

A test should pin down three things. The built client has a dispatcher with `maxRequests` of 1 and both interceptors present in the expected order. The Retrofit base URL equals the literal when no override applies, and keeps its trailing slash. In demo mode each endpoint with a mock branch emits the mock value without touching the network, and `asynckRefreshToken` always delegates to the real service.